The remote-control dialog test carries its own copies of several UI helpers. It has one that finds the last showing dialog of a type, one that picks a MaterialDialog list item, one that clicks a grid row, one that answers a message dialog, and one that opens a shed through the shed selector. The parameter and person-list tests have their own near-identical versions. These copies drift apart and make each test class noisy. The wanted outcome is for this test to use the common server test base for these interactions and keep only what is specific to remote control, with unchanged behaviour.

Today DeviceCtrlRemoteTest defines private static helpers for every UI interaction it needs. openRemote clicks textview_shed_list, scans the listview_list of the latest dialog for a ShedInfo whose shed_name matches, and clicks that row. It then waits until the shed text starts with the name plus a space and the selector has closed, then opens the remote dialog. shown walks ShadowDialog.getShownDialogs backwards, skipping ProgressView. choose finds a row in a MaterialDialog's RecyclerView by text. clickItem sleeps 500 ms, performs the item click and idles the main looper. confirm waits for an AlertDialog, checks its message and clicks the positive button. Every one of these is generic, and the parameter test and person-list test need the same things.

The base class is gaining these abilities: chooseShed, which finds the SelectShedView by type rather than "latest dialog"; shown and showing lookups; confirm; message; and the imports for MaterialDialog, RecyclerView and AlertDialog that a pick-from-list helper needs. So the right move is to delete the local copies and call the shared ones. The alternative is to keep the local versions and make them package-visible for the other tests, which DeviceCtrlParameterTest once did by reaching into DeviceResetAutoTest. That only spreads the coupling. Putting the helpers in ServerTestBase gives one definition.

Every click-then-choose pair turns into a single pick(field, item) call, since opening a dropdown and choosing from it always go together here. openRemote shrinks to chooseShed, a click on textview_ctrl_remote, and returning showing(SmartView.class). I use showing rather than shown for the dialog lookups where the old code demanded isShowing. The guest test's assertNull needs that: after the refusal, no AlertDialog may still be visible, even though one was shown earlier. I still need to check that the base's showing keeps the ProgressView exclusion the local shown had, or a spinner could be mistaken for the target.

submit changes meaning slightly. Before, it confirmed the result dialog too, clicking its positive button. Now it confirms the submit prompt and then asserts that message().trim() equals the expected result, without dismissing it. I should check that the following steps, waitText on home and the refresh click, don't depend on that dialog being closed. If message() itself waits for the dialog to appear, timing stays as robust as before. clickItem and the confirm with a text argument now come from the base, so the local Looper, RecyclerView, DialogInterface, ShadowDialog, List and ShedInfo imports go away.

Edge cases: a shed name that matches no row should fail clearly rather than hang, and chooseShed's wait presumably covers that as the old loop did. The multi-terminal test still opens edittext_kzsb by hand and presses the MaterialDialog's positive button, because that selector is multi-choice and pick doesn't fit it. It keeps using showing(MaterialDialog.class) for that.

Beyond this file, the base class and the other dialog tests move over together; PersonListViewTest drops DialogTestBase. The existing scenarios are the check. Each type's command must still produce its exact success text, the guest must get "游客不能操作该功能" with no alert left showing, and the offline 十三号棚 must still report "十三号棚设备已离线". If all of them pass unchanged, the refactor is faithful.